PermissionRequestHelper depends on Apache commons-lang's IntHashMap just to map request codes to listeners. That class is probably not meant for outside use and drags in an extra library. The helper should rely only on standard Java collections, with listener dispatch behaving exactly as before.

Right now the helper keeps its one-shot listeners in an IntHashMap typed on PermissionRequestListener. It is created in the constructor and looked up by the int requestCode in onRequestPermissionsResult. I suspect the commons-lang IntHashMap is not a public, generic API, so this field probably either fails to build or depends on internals. Either way, a whole library for one map is not worth it. A plain java.util.HashMap keyed by Integer does the same job. The int request codes autobox on get and on any put or remove elsewhere in the class, and a missing key still yields null. Android's SparseArray would also fit the package, but it would tie the helper to framework classes and make plain JVM tests harder, so I'm going with HashMap.

Only the import, the field type and the constructor need to change. The rest of the class should compile unchanged through autoboxing, but I still need to check every use of the map. Afterwards, the commons-lang dependency in the build may be removable if nothing else uses it, which also needs a look. A test should register a listener for a request code, deliver a result for that code, and check that the listener fires once. It should also check that a second delivery, or an unknown code, behaves the same as before.